The generated JSON adapters for our data classes, BrushData among them, are written against a set of placeholder types in an `unnamed` package. These include `JsonParser`, `ArrayUtils2`, `NullChecker` and a `Util` with single-letter methods. They are not the Moshi library the app actually uses, so the adapters cannot be registered with or called by Moshi. I want each adapter to build against Moshi's real public API and override its real read and write methods. Malformed or incomplete JSON should fail with Moshi's own error types and messages.

Today `BrushDataJsonAdapter` extends a `JsonAdapter` from the `unnamed` package and takes a `JsonParser` in its constructor. It overrides methods named `b` and `i` for reading and writing. It builds its annotation sets with `ArrayUtils2.f()` and reports errors through `Util.v` and `Util.n`. The reflective constructor lookup uses `Util.c` as the marker type, and a null value on write goes through `NullChecker.a`. None of these names match Moshi. Moshi's `fromJson` and `toJson` are never overridden, so this adapter does not take part in a Moshi read or write. The same is true of the sibling adapters for `BrushBoundaryDetectionData`, `TextWatermarkData` and `BlendPaintColorListData`.

I will point the imports at `com.squareup.moshi` and take the constructor parameter as `Moshi`. I will rename the overrides to `fromJson` and `toJson`. `fromJson` will declare `throws IOException` to line up with Moshi's abstract signature. Error reporting moves to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep a local shim package that forwards to Moshi, but that keeps the unclear names alive and adds a layer to maintain. Importing the library directly is simpler.

For the empty annotation sets I will use Kotlin's `SetsKt.emptySet()`, as the sibling adapters do. That needs the Kotlin standard library on the classpath, which is probably already there, but I should confirm it. For the null-on-write case, the adapter will throw `NullPointerException` itself with the existing message telling callers to wrap the adapter in `.nullSafe()`. That way the failure does not depend on a helper's behaviour.

Several edge cases depend on the two error helpers staying distinct. `unexpectedNull` covers an explicit JSON null for any key, including `category`, which feeds `state` only after construction. `missingProperty` covers an absent required key: `brushId`, `preview`, `url` or `isUnlock`. The defaults path depends on the mask. When it equals -166, all four defaulted properties were read, so the adapter calls the constructor directly. Those properties are `id`, `brushType`, `repGyo` and `isVideoAd`. Otherwise the adapter looks up the synthetic constructor. Its parameter list must end with the three ints and the real marker class, or `getDeclaredConstructor` will fail at runtime instead of at compile time. The required-key checks still run after the constructor is cached, and I am not changing that order.

Other code in this file keeps short names: `slpMoshi.f`, the adapters' `b` calls, `slpReader.z()`, `JsonReader.Options.a` and `slpWriter.z()`. The `TextWatermarkData` adapter in this batch already uses `adapter` and moves to `beginObject`, `hasNext`, `skipName` and `skipValue`. These remaining calls in `BrushDataJsonAdapter` still need a look, because they probably will not resolve against Moshi's API. The other adapters and wherever a `JsonParser` was built or passed in need the same treatment. Any adapter factory that constructs these classes needs checking too.

A test should round-trip a fully populated `BrushData` and a minimal one that leaves out the four defaulted keys. It should confirm the defaults come from the class rather than from the 0 placeholders. It should check that an explicit null for `category` or `field0` raises the unexpected-null error. A missing `brushId` should raise the missing-property error, on both the fast path and the reflective path. Writing a null `BrushData` should throw `NullPointerException` with the `.nullSafe()` message. Finally, all twenty keys should be written in the reader's order.